The cursor-movement helper in GameMenu takes parameters named i, m and flag, so call sites and the comment above it are hard to read. Give them names that say what they mean (cursor index, item count, wrap-or-clamp), with no change in behaviour.

moveCursor reads two keys through Display.isKeyPressed. Code 1 decrements the position and code 16 increments it. It then either wraps the result into 0..m-1 with ArrayUtil.wrap or clamps it with ArrayUtil.clamp, depending on a boolean. The logic is fine, but the names i, m and flag tell a reader nothing. The comment already has to explain "flag chooses wrapping", which shows the signature is not self-describing.

I am renaming them to index, count and wrap, and updating the comment to match. Java parameter names are not part of the call contract, so callers need no edits, and the body keeps the same operations in the same order. I am not adding an enum or splitting the method into wrap and clamp versions. That would touch every caller for no behavioural gain. The existing behaviour is still worth pinning down in a test: wrapping takes index -1 to count-1, and clamping holds at 0 and at count-1.